The app does not build, because view ids throughout the code are read from `R.id_2`, and `R.id_2` is probably not a class that the resource build produces. Every lookup of a view by id, every `@BindView` and every dialog click list fails to compile. One example is the information list adapter with its header toggle, post items and tip dialog. All of these lookups should resolve against the ids that the layouts declare. Then the project compiles again, and the screens, dialogs and click handlers find the views they expect.

In `InformationAdapter2`, every view is found with `R.id_2.<name>`. This includes the header's `beiDouInfo`, `toggle` and `arrow`, and the fields of `ItemViewHolderFor001`, `ItemViewHolderFor002`, `ItemViewHolderFor003` and `ImageViewHolder`. It also includes the tip dialog: the id array passed to `creatDialog`, the `switch` over `view.getId()`, and the later lookups of `ll_pay`, `cb_ali_pay`, `cb_wx_pay`, `tv_name` and `iv_head`. The same `R.id_2` form appears in other places too. `ConfirmPaymentActivity_ViewBinding` uses it with `Utils.findRequiredView` and `castView`, `ChildrenIwhereFragment` uses it in its `@BindView` fields and dialogs, and `TipsDialogSureGoLogin` uses it as well. It is unclear why the ids are written this way. The resource build puts view ids in the nested class `R.id`, so `R.id_2` probably does not exist and nothing that refers to it compiles.

The fix is to point every reference at `R.id` and leave the id names exactly as they are. That includes odd spellings such as `menberRyview`, `iv_menber_userhead`, `tv_TitleRight` and `ry_chooseTeamRyview`. Those must match the `android:id` values in the layouts, and renaming them would break the match. I will still check that every name used in this file exists in the layout it is read from: the header layout, the three item layouts, the image item, and `dialog_dongtai_detail_zan`. A name missing from `R.id` would fail to compile. A name that exists but sits in a different layout would make `findViewById` return null when the code runs.

I considered keeping `R.id_2` by adding a holder class that mirrors the id values. I am rejecting that. It would copy numbers that the resource build owns and can reassign on any build, so the copy would go stale without any warning. Using `R.id` directly keeps one source of truth.

Some uses need constant ids, and they should be fine once they read from `R.id`. The `case` labels in the tip dialog's `onClick` need compile-time constants, and so do the `@BindView` annotations in `ChildrenIwhereFragment`. `R.id` fields are final constants in an application module. If any of this code is in a library module, those switches and annotations would need another look. The `int[]` passed to `creatDialog` only needs int values, so it has no such constraint.

This is not limited to this file. The same mechanical change is needed wherever `R.id_2` appears. That covers the binding class with `findRequiredView`, `findRequiredViewAsType` and `castView`, and the description strings there stay as they are. It also covers the fragment's `@BindView` fields and its member dialogs, the sure/close dialog in `TipsDialogSureGoLogin`, and probably other screens. A project-wide search for `id_2` will tell me when none are left. The behaviour of the code stays the same: the header still starts collapsed with `toggle.setRotation(0)`, and the tip dialog still shows `llpay` for the 2 and 6 amounts and sets the check boxes before `goPay`.

The first check is a clean compile. Beyond that, an instrumented or manual check should confirm three things. The header's `beiDouInfo`, `toggle` and `arrow` are non-null and respond to clicks. Each item holder binds non-null views for its type. In the tip dialog, `ll_two_yuan` and `ll_six_yuan` reveal `ll_pay`, `ll_alipay` and `ll_wxpay` set the matching check box, and `iv_cancel` dismisses the dialog. Any id that resolves to a view in the wrong layout would show up as a null here.